In the power switch device drawer list, an item with no logo name keeps showing an icon left over from another item, because list rows are recycled. Items without a logo should show no stale icon, so each row reflects its own device.

In the adapter's binding code, Glide loads the logo into popPowerDrawerItemIconIv only when bean.getImgLogoUrl() is not blank. When it is blank, nothing touches the view, and the comment above the check even says the view keeps whatever image it held before. Since the adapter probably reuses row views, a row that once showed another device's logo keeps that logo. Worse, a load still in flight for the earlier item can finish later and land in the reused view.

Setting an image resource or null drawable directly would cover the first case but not the second, because Glide would still own the view. So I use an else branch that calls Glide.with(mContext).clear on the same ImageView. That cancels any pending request and releases the current image. The non-blank path stays as it is, and I update the comment to match. A test should bind a row with a logo, then rebind it with a blank name, and check that the icon ends up empty.